In the corner overlay's default alignment, the right-hand component is put into the outer panel at the row left over from the plain overlay's placement instead of the top row. The component should sit at the top-left of the outer panel, as its NORTHWEST anchor intends.

The constraint object is built with createWeightedConstraints at gridy statusBoxes.size()+1, the row just below the filler, for the plain overlay. It is then reused for the outer rightPanel. In the DEFAULT branch only gridx, anchor and insets are reset before rightComponent is added. So gridy still holds that status-box-dependent row, and the component ends up lower than intended. The old comment even says that gridy carries over in the DEFAULT branch.

I'll set gridy to 0 next to the gridx reset and keep ipadx, ipady and the weights inherited. Building a fresh constraint would drop those inherited values, so I'd rather not. The comment then needs to say that only ipadx, ipady and weights carry over. The aligned series overlay factory reuses gbc the same way, so it gets the same reset. The other alignment branches probably deserve a look for the same leftover gridy. A test should check that rightComponent's constraints in DEFAULT mode have gridy 0 for any number of status boxes, including none.